When a shape sitting on a layout is rendered, its colours are resolved with the master's color map whenever the master has one. This ignores the layout's own color map. Layout shapes should use the layout's color map first and fall back to the master's only when the layout has none. Otherwise layouts that remap theme colours render wrongly.

Right now, once the master is merged, the code picks `colorMap` by checking `masterBuilder.getSlide().hasColorMap()` first and only falls back to `layoutBuilder.hasColorMap()` when the master has none. Masters normally carry a color map, so the layout's override is practically never used. That is backwards: the layout inherits from the master and should win. I will swap the order so the layout's map is tried first and the master's is the fallback. If neither has one, `colorMap` stays null as before. The `followParent` and `mergeShapeObject` calls that follow stay as they are.

The same master-first selection appears in another `SlideUtil`, the one that builds `master` from `masterBuilder` after `mergeMaster`. It needs the identical reversal, or the two rendering paths will disagree. A test should add a shape to the layout whose fill depends on the color map. It should resolve the fill through both `mergedFill` and `mergeShape` with `SlideType.LAYOUT`, then give the master the same color map as the layout. Both paths should produce the same colours before and after that step.